The update check stores the parsed result of the server's version response in MainActivity fields and accessors named keywordText, sortText, filterText, minValue and maxValue. Those names describe nothing the fields actually hold: the remote version string, the update notes, the download address, and the remote and local version numbers. Anyone reading UpdateChecker, UpdateDialogTask or OpenUpdateListener has to trace each value back to its marks to work out what it means, and the comparison "min > max" reads like a bug. The names should say what each value is. Behaviour must stay exactly as it is today.

Right now UpdateChecker cuts three values out of the response. The text between 【 and 】 goes into keywordText and is then parsed with Double.valueOf into minValue. The text between 『 and 』 goes into sortText, and the text between 「 and 」 goes into filterText. maxValue gets Double.valueOf of Utils.versionName. UpdateDialogTask shows the dialog only when minValue > maxValue and uses sortText as the message. OpenUpdateListener parses filterText as the address for ACTION_VIEW. So the names are misleading: "min" is really the remote version and "max" the installed one.

My plan is a plain rename, keeping the static setter/getter shape that takes the activity explicitly and whose setters return the stored value. That shape is odd, but other callers may depend on it. The new names are versionText, updateNotes, updateUrl, remoteVersion and localVersion, and each accessor's parameter gets a matching name instead of main1 and str. I am not touching the parsing itself. It still runs subSequence, which keeps the opening mark, and then a replace to strip it. A missing mark still makes indexOf return -1, which throws and is caught, so no dialog appears. The comment next to that step still calls the value "keyword text", and I leave that comment as it is. While in these files I also tidy the import order, which does not change behaviour.

Every call site has to move together: UpdateChecker, UpdateDialogTask and OpenUpdateListener, plus any other references to the old names, which I should search for across the project. Since the fields are public, a leftover reference will fail to compile rather than fail quietly. A test should pin down that a response with all three marked values fills versionText, updateNotes and updateUrl without their opening marks. The dialog should appear only when remoteVersion is strictly greater than localVersion, and a missing mark should still produce no dialog.